The country picker on the checkout address form is not tied to where the shop actually ships, so a customer can pick a country the shop does not deliver to and only find out later. The picker should offer only the countries the shop ships to, loaded from the shop when the form opens. The checkout screen tests should show this list and still fill in the address correctly.

The shipping fragment sets up its country picker, the country text field and the province handling right away. Nothing asks the shop which countries it ships to, so the picker's list is not limited to them. I plan to query the shop's shipsToCountries over GraphQL when the form is created. ShippingDataCallback then hands the result on to the picker and to BelritoApplication.instance.shipsToCountries. While the call is in flight, the checkout activity's loadingView is visible. I am not filtering with a hard-coded list, because the shop is the source of truth. The checkoutActivity null guard matters because the fragment may not always sit in that activity.

The fetch is asynchronous, so tests that touch the form straight after setup can race it. The checkout test that types into the form, and the one that picks a country, first wait until loadingView is no longer visible. They use BasketJobTest.await with a "no shipping countries" message. The province test also checks that the loaded list is exactly "DE,AT,FR,NL,GB,US", so whatever serves the shop data in tests probably needs to return that. It then checks that choosing US still gives "United States" and the "ZIP code" hint, since a restricted list must not break the per-country form.